The course list adapters and providers still call entity accessors such as getPortraitCoverUrl(), getNameCompat(), getPriceNum() and getCourses(). They also depend on a base provider imported from an odd package. The code should read entity values idiomatically as properties and use the course module's own provider base, so everything compiles consistently.

In LiveCourseAdapter's convert, the cover URL, name and price all go through explicit getter calls on CourseMetaEntity: getPortraitCoverUrl(), getNameCompat() and getPriceNum(). The description and click count are already read as properties. I'm moving the course entities over to Kotlin property access across the module. So this adapter should read portraitCoverUrl, nameCompat and priceNum, matching desc and clickCount. The price text keeps its "$ " prefix with a space. Image loading into ivLogo keeps the same call chain.

The same switch has to happen in MicroCourseAdapter, CompositeLevelAdapter and both course providers. In the providers, group.getCourses() becomes courses. They also extend the course module's BaseCourseProvider, which probably means the listener field is named itemItemClickListener, though that still needs a look. CourseAdapter's exposure check needs a star projection for the generic base. A build plus a render check that name, cover and price still bind correctly should pin this down. This is mostly a compile-level change.